The prepare-status maps sent back to Flutter are built with the unclear helpers `t8.s_2.p` and `s8.c_2`. That includes the 8 s timeout fallback in `a8.b_2`. This makes the code hard to read and to check. The maps should be built with the standard Kotlin map and pair calls, and their keys and values must stay exactly as they are.

Today `b_2.run` passes `respond` a map built by `s_2.p` from three `s8.c_2` entries: available false, code "TIMEOUT" and msg "预取号超时". It is not clear from their names that these build a map from pairs. The same pattern repeats in `NumberAuthPlugin` and `PreLoginCallback`, so a reader has to guess at the semantics each time. I want to switch every site to `MapsKt.mapOf` with `kotlin.Pair`, which states the intent plainly and relies only on the Kotlin stdlib, which is probably already on the classpath.

The keys and values must stay the same, since the Dart side reads available, code and msg. The success path deliberately has no msg key, and some paths put a null phone. `mapOf` accepts null values, but I still need to confirm that `s_2.p` behaved the same way, for example in entry order and in which map type it returned. Any other users of `s_2` and `c_2` still need a look. The `errorCodeAndMsg` variable in `onTokenFailed` also switches its type to `Pair`, so its accessors must match. A test should check that the timeout map carries exactly those three entries.